The subtitles render context, along with the view and track renderer around it, still depends on cryptic helper types. The style is `i3.c_2`, with fields like `o`, `q` and `F`, and the raised and depressed edge colours come from `g_2.a`. No one can tell what a style field means or what the edge-colour helper does to a colour without reading elsewhere. This code should use the named subtitles style type and a readable alpha-scaling step, with the raised and depressed edges drawing exactly as they do now.

Right now SubtitlesRenderContext holds its override style as `i3.c_2` and receives it through `onStyleChange(i3.c_2)`. In the raised edge case (3) it draws two fainter copies of the text below it, at y+2 and y+1, in colours from `g_2.a(outlineColorARGB, 3)` and `g_2.a(outlineColorARGB, 2)`. The depressed case (4) draws one copy at y-2 using divisor 3. The divisors suggest that helper weakens the outline's alpha, but nothing in this class says so. I want that operation local, named and documented. So I'm adding a static `scaleAlpha(argb, divisor)` that keeps red, green and blue and divides the alpha by the divisor. Integer division means an opaque colour with divisor 3 gets alpha 85. I'm choosing this over keeping a dependency on an unclear external helper. I should still confirm that `g_2.a` really does this, so the edges keep their look.

The style type becomes `subtitles.SubtitlesStyle`, which now carries named fields: colours with enabled flags, edge type and thickness, font scale and size, margins, drawOnCanvasArea and imageScalingMode. Everything that passes a style along has to change with it. SubtitlesView.applyStyle maps each named field onto the JNI setters in place of the letters. SubtitlesTrackRenderer implements `SubtitlesRenderer.setStyle` in place of `i3.d_2.k`. Its supportsFormat reports handled for text MIME types and unsupported otherwise. The base URI is now taken from `getPlayerConfig().contentUrl`. I still need to check whether any remaining callers use the old names.

A test should pin `scaleAlpha`. Opaque with divisor 3 gives 85, and opaque with divisor 2 gives 127. RGB must come through unchanged and a zero alpha must stay zero. The test should also check that `onStyleChange` stores the given style, null included, in `overrideStyle`.